MediaControllerRoot still exposes the current controller through RootInfo and a getSessionInfo/setSessionInfo pair. Its base class MediaSessionHolder now works with media3's legacy RemoteUserInfo. The subclass should report the controller in that same type and override the base accessors, so callers get one consistent controller-info API.

Today MediaControllerRoot overrides getSessionInfo and setSessionInfo. The getter reads the platform MediaSessionManager.RemoteUserInfo from session.getCurrentControllerInfo() and wraps it in a RootInfo. The setter is empty, because the info always comes from the live session. MediaSessionHolder now stores a media3 legacy RemoteUserInfo in currentControllerInfo and exposes getCurrentControllerInfo/setCurrentControllerInfo. The old names no longer line up with the base class, so I rename the pair to match and return media3's legacy RemoteUserInfo, built from the platform object.

A simple import won't work because both types are called RemoteUserInfo. The platform one is already used unqualified here, so I fully qualify the androidx.media3.session.legacy.MediaSessionManager.RemoteUserInfo references. The setter stays an empty override, so the base class's lock-guarded field is never written for this subclass. I update the doc comments to match. Callers that still use getSessionInfo or RootInfo will probably need updating. A test should check that the getter's result reflects the session's current controller, and that calling the setter leaves the getter's result unchanged.